Several abstract test base classes carry their own private copies of the same small helpers. ReportCase and LeaderCase each define a way to read a TextView's text by id, from a view or from an activity, and to launch the screen an activity just started while checking it is the expected class. StatsCase also has its own text reader. These copies can drift apart, and each new test base has to write them again. The helpers should be shared by all test cases, with their behaviour unchanged.

Today ReportCase declares package-private static next(Activity, Class) and two text overloads. next takes the activity's next started intent from its shadow, asserts the component class name matches the wanted screen, and builds that screen with Robolectric from the intent, calling setup. text casts findViewById to TextView and returns its text, and the Activity version goes through the window's decor view. LeaderCase has the same three methods, and StatsCase has protected text overloads. All three extend AppTestCase, so that is the obvious common home.

I'm moving text(View, int), text(Activity, int) and next into AppTestCase as protected static methods, keeping the bodies as they are, and deleting the copies in the subclasses. I won't make a separate utility class, because the subclasses already call these unqualified and inherit from AppTestCase. Once the copies are gone, ReportCase no longer uses Intent, TextView, Robolectric or assertEquals, so those imports go. ReportCase keeps assertTrue and shadowOf, which other helpers may still use. That needs a check. ReportCase's other next overload, the one that takes tiles, still calls next with an Activity and will now reach the inherited method. AppTestCase needs imports for Intent, View, TextView and assertEquals. It probably already has Robolectric, since start builds activities.

A name clash could hide a helper: a subclass method with the same signature but narrower visibility would not compile. Deleting every copy avoids that. The existing report, leader and stats tests should all still compile and pass with their expectations unchanged, and that is the check that the behaviour held.